Screens and request helpers across the app decide whether the server succeeded by comparing a response's status to a bare number 1. In the friend/group search screen this happens in three places. The success code should be defined once and used by name everywhere, so the rule is easy to read and to find, and changing it later needs only one edit. Behaviour must stay the same.

Right now SeacheFriendActivity reads result.getStatus() in a switch whose success branch is case 1. That branch hides the dialog, takes the list data and builds a new adapter. Two response listeners compare dataBean.getStatus()==1, and on a match they hide the dialog and open GroupDeatilActivity. GroupMemberListActivity, CreateGroupActivity, ConversationActivity, LoginActivity and RequestUtils use the same literal 1. The comments repeat "status 1" as the success rule, so nothing ties these checks together except the habit. I'll give the success code a name, ServiceConstants.REQUEST_RESULT_CODE_OK in the network package, and import it where it's used.

The switch usage limits the form. A case label needs a compile-time constant, so the name has to be a static final int with the value 1, not an enum or a getter. An enum would mean rewriting every switch and every comparison against getStatus(). For the same reason I'm not adding a helper like isOk(). This pass only replaces the literal, and each branch body stays as it is. Other codes, such as the 9 for re-login that the comments mention, stay literal in this pass. Nothing should change at runtime, so a test should pin down that status 1 still takes each success path (list loaded, group detail opened) and any other status still falls through to the existing error handling.